After a successful PIN reset where no biometric result with a cipher is available, the new PIN is not stored for biometric use, yet the previously stored encrypted copy of the old PIN stays behind. That stale data should be cleared so biometric unlock never offers an outdated PIN.

In `savePin`, when the network call returns `NetworkInteractorResult.Success`, the code walks `authResult?.cryptoObject?.cipher`, and only if a cipher exists does it encrypt the new PIN and save the ciphertext and the IV through `persistentDataSource`. If `authResult` is null, or it has no cipher, or `encryptWithCipher` returns null, the chain ends in null and nothing happens. Whatever encrypted PIN was stored before therefore survives the reset and now belongs to a PIN that is no longer valid.

I'll add an elvis fallback on that chain that calls `persistentDataSource.updateBiometricPinData(null)`, so every null path clears the stored biometric PIN data. I'll also update the comment to say this. This probably needs `updateBiometricPinData` to accept null and to wipe both the ciphertext and the IV, which I still have to check in the data source. The success emission that comes after stays unconditional. A test should cover a success response with a null `authResult` and assert that the clear happens, and also a success response with a working cipher and assert that the clear does not happen.